The `parseJson` override in `SGButton` names its parameter `menuButtons`, but it receives a single button's JSON object, not a collection of menu buttons. This misleads readers. Give the parameter a name that says what it holds, and tidy the body. Behaviour must stay exactly the same.

Today `parseJson` walks every key of the object it is given. An object-valued "sgcmd" key becomes a new `SGCommands`. Any other key whose value is not null is stored in `mAttributes` as a string. The parameter is called `menuButtons`, which suggests a list or container, but the code reads it as one button's attributes. I'll rename it to `jsonObject`. That matches what it is and is probably closer to the generic name in the `SGJsonObject` base method. I'll also drop the temporary `command` variable and pass `getJSONObject(key)` straight into the `SGCommands` constructor.

This is a pure rename and cleanup. The key checks, the `instanceof JSONObject` guard, the null skip and the `JSONException` handling all stay as they are. A non-object "sgcmd" still falls through to the attributes, as the comment says. Since the parameter name is local, no callers need to change. An existing parse test, if there is one, should still pass unchanged. It is worth checking that it covers an object-valued "sgcmd", a string "sgcmd" and a null value.